The search-results screen's view binding does not line up with the ButterKnife binding library we build against. It looks up and casts views through two unclearly named helpers on `Utils`. Its click listeners override an unclearly named method `a` instead of the library's click callback. As a result the binding probably fails to build, or the cancel, back and clear buttons never reach `onViewClicked`. The binding should compile against the library and bind every view and click on this screen. Sibling screens have the same mismatch and should agree with it.

The binding constructor does several jobs. It looks up `editText`, `rlShareIv`, `publish`, `progressBar`, `content` and `content1` through `Utils.b`, passing the source, the id, a description and the expected class. For `cancel`, `backIv` and `btnClear` it first calls `Utils.findRequiredView`, then casts the result with `Utils.c`. It keeps each of those three views in a field so unbind can detach the listener. It attaches a `DebouncingOnClickListener` whose override is named `a` and forwards to `target.onViewClicked`.

`findRequiredView` already uses the library's real name, and the argument shapes match the library's typed lookup and cast helpers. So `b` and `c` probably correspond to `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` is abstract, and its method to implement is `doClick(View)`. A subclass that only defines `a` probably either fails to compile or never receives the click.

The fix I want is to call the library's own names. One alternative is a local `Utils` shim that exposes `b` and `c`, but that spreads odd names further. Another is to drop the debouncing listener for plain listeners, but that would change behaviour. Renaming keeps the arguments, the required-view error text and the debounce exactly as they are. The existing comment about the three click views stays accurate. Where each stored listener view is assigned does not change, so unbind keeps working.

The same mismatch shows up in other bindings. `SearchBbsActivity_ViewBinding` needs the same renames, and new bindings such as `ChooseGameActivity_ViewBinding` should be written with the library names from the start. I still need to grep the rest of the project for leftover `Utils.b(`, `Utils.c(` and `public void a(View` overrides. I also need to check this class's parent binding, which probably needs the same treatment.

A test should inflate the screen, construct the binding and check three things. Each field should be non-null and of the expected type. Clicking `cancel`, `backIv` and `btnClear` should each reach `onViewClicked` with that view. After `unbind`, the listeners should be cleared. A layout missing one of the required ids should still fail with the "field '…'" description.